The OAID lookup can silently never answer. The SDK keeps callers only weakly, so a callback that nobody else holds can be collected and skipped, and callers (our test helper, the SDK entry point) have to pin their own callbacks. When the storage folder cannot hold the lock file, the caller gets no answer at all. After a certificate error, only the first provider goes to the LD fallback. Every getOaid caller should always get exactly one answer: the id, or null.

Right now MsaManager and OaidManager keep their pending callbacks as weak references and skip any that have been collected. That is why the test helper calls Reference.reachabilityFence on its callback and why the SDK entry point keeps a static OaidProvider. An anonymous callback passed straight to getOaid can vanish before the SDK replies. I'll hold the callbacks strongly in both lists. They are answered and the lists are cleared, so they aren't kept forever. Then the fence, the static field and the WeakReference imports can all go.

The second gap is errors. In getIdWithFileLock, an exception (for example FileLock.open on a storage path that is a plain file) is only logged, so the caller waits forever. If this call had already set isRequesting, the queued waiters hang as well. I'll track whether this call started the request. If it did, notifyCallbacks(null) answers everyone; if not, only this caller gets null. The MSA path in MsaManager needs the same handling, and the catch in IdProviderImpl should call callback.onResult(null) too. errorHandled is per instance today, so a second provider after a certificate error doesn't hand its callers to the error listener. Making it static fixes that. The preference-name assignment in init also prepends the package name to its own value, so repeated init probably keeps growing it. I'll build it from the package name and a fixed suffix.

The tests should pass the callback inline with no fence, and a second provider(false) should still get "test-oaid". Pointing the storage folder at a file should give null, both by default and with MsaManager.libraryLoaded set.